The fee detail dialog reaches the dialog window and closes itself through unclear internal members, `m` and `i(false, false)`, not through the public DialogFragment API. These should be written in readable, supported calls. Sizing to full width in onResume and closing when there are no fee details must keep working as before.

Right now onResume checks `m` and its window, then sets the layout to MATCH_PARENT by WRAP_CONTENT. When the details list is null or empty, the code calls `i(false, false)` and returns. Both names are unclear. They probably stand for the fragment's dialog field and its internal dismiss path, but they depend on library internals that a build against the normal AndroidX DialogFragment may not expose. The sibling dialog fragments need the same two replacements: the links, leave detail and social links dialogs.

In their place I use getDialog() for the window, keeping the same two null checks, and dismiss() for the empty case. I choose dismiss() over dismissAllowingStateLoss(). That is probably closest to `i(false, false)`, and this code path runs during normal setup, not after state is saved. That is an inference, and I should confirm it. A test should check two things: empty or null details close the dialog without a crash, and a shown dialog still gets full width on resume.